While a scrape runs, an image slot shows only an empty icon placeholder, so users can't tell that work is in progress. The slot should show a progress spinner over it until the scrape finishes, giving clear feedback that images are being fetched.

Today this file holds a private `imageContent` built as a `ComposableLambda` around an `IndexedContentLambda(14)` with a numeric key. Its purpose is unclear, and nothing outside the file can use it. Meanwhile, the scrape overlay in `renderImageContent` fills its Box with `EmptyIconPlaceholder()`, which looks the same as an empty slot. I'll replace the opaque lambda with a plain `@Composable BoxScope.() -> Unit` that draws a Material3 `CircularProgressIndicator`. I'll also make it internal, so the overlay Box can pass it directly as `content`. The Box is already centered, so the spinner sits in the middle. Keeping it as one file-level value avoids allocating a new lambda on each recomposition.

The same pass moves the sibling rendering code to `ResolvedMedia`, `resolvedFlow`, and `CLImage`'s `model`/`options` parameters. The `RoleImageLookup` wrapper follows that move. A test should check that the "scrapeIndicator" node shows a progress indicator while `scraping` is true, and that it is gone once a model arrives.